The sync task's proxy and stream-error switch mapping is still tied to our own http2 StreamErrorCode enum. The networking layer is moving to OkHttp's HTTP/2 error codes, so this mapping has to be keyed on those. Otherwise refused or cancelled streams get classified wrongly, or the code stops compiling.

Right now ProxySwitchMap fills a static lookup array indexed by enum ordinal. One array holds the java.net.Proxy.Type values, mapping DIRECT to 1 and HTTP to 2. The other is sized by StreamErrorCode.values().length and maps REFUSED_STREAM to 1 and CANCEL to 2. Any code that switches on an error code reads this array by ordinal. Once the callers hand over okhttp3.internal.http2.ErrorCode values, ordinals from the old enum no longer line up, and the table sized for the old enum is the wrong size. The fix is to import ErrorCode and size and fill the array from it. The 1/2 values stay as they are, so the switch cases that read them keep their meaning.

I keep the field name $SwitchMap$http2$StreamErrorCode, even though it reads oddly now. Renaming it would mean finding every reader, and that is a separate job. I still need to check that OkHttp's ErrorCode really has REFUSED_STREAM and CANCEL constants with those exact names. I also need to update the other places that still reference StreamErrorCode. A test should check that the refused and cancelled OkHttp codes resolve to 1 and 2, and that the other codes resolve to 0.